The More-screen tests are inconsistent. Taps on the share row, the More row, the clear-cache row, the policy row and the about row are fired with a bare performClick. The dialog buttons in the same tests already go through the shared click helper. Any work a tap posts to the main thread may not have run before the test checks the next screen or dialog, so these checks can fail for timing reasons. The policy test also expects the wrong shortened title. It should keep ten characters of a long page title before the ellipsis, not eleven.

Today the tests in MoreJobsTest fire row taps with performClick directly. They then read shadowOf(main).getNextStartedActivity(), call next(...), or fetch ShadowDialog.getLatestDialog(). Only the ConformDialog's tvCancel and tvConform are tapped through click(...), which the test base already provides. That helper probably performs the click and then idles the main looper, much as the tap helper in the Me-tab tests does. If a row's handler posts its work, for example opening MoreActivity or showing the confirm dialog, the bare performClick leaves that work queued. The test then depends on timing. I want every tap in this class to go through click so each one lets the app settle the same way before anything is asserted. The other route would be to add an idle call after each performClick in this file. That repeats what the helper already does and lets this class drift from the rest of the suite.

The cases to convert are the share button (R.id.me_share) on the fourth fragment, the me_more row inside openMore, both taps on clearCache, mePolicy and aboutUs. In the clear-cache test, the first round cancels and the chapter file must survive. The second round confirms, and the file must be gone and the size must read "0B". With click, each dialog lookup should see the dialog that tap just opened, not one left over from before.

The policy test feeds "隐私政策与用户服务协议全文" to onReceivedTitle, which is thirteen characters. It currently expects eleven of them plus "...". The expectation should instead be the first ten characters plus "...", which is "隐私政策与用户服务协...". That is probably how the policy page shortens long titles, but I should confirm the rule in PolicyActivity rather than just fit the string. The tests should still pin down the loaded policy URL, the "2.00KB" size before clearing, and the about version "V1.0.0 (1)".